Several classes keep single-use local variables that only pass a value to the next line. In the upload presenter, the multipart part list gets a local before the upload call. This adds noise and an extra import. The wanted outcome is tighter code with exactly the same behaviour.

In UploadTaskPresenter's apply(List<File> fileList), the code builds a local List<MultipartBody.Part> from UploadUtils.getUploadParams(fileList). It hands that list straight to repository.uploadImage and then chains flatMap with RxBaseFunc. The local exists only for that one call, and it is the only reason the okhttp3.MultipartBody import is there. I plan to pass the getUploadParams result inline to uploadImage and drop the import. Nothing else in this file probably uses MultipartBody, but the compiler will confirm that.

Behaviour stays the same. getUploadParams is still evaluated once, before uploadImage, and on the same thread inside the Rx chain. The flatMap order is unchanged too. I am making the same kind of inlining in the related activities and adapter, and I am removing a dead unused color local in TaskDetailsActivity. No new test is needed. The existing upload flow should still send the same parts and reach the next flatMap.